The disclosure rank screen no longer builds against the rest of the app. Its imports point at a settings helper and a main-thread scheduler package that the other screens no longer use. Its avatar request options apply a transformation class with an unclear name, `k_2`, instead of Glide's circle crop. Other activities have already moved to the shared settings helper and the common main-thread scheduler package. This screen should do the same, so the project compiles and the screen behaves as before. That means round avatars, the localized title, and the month-star store link that is fetched once and reused.

Today the activity pulls `AppSettings` from the settings package for three things. It reads the month-star URL in `openStoreUrl`, decides the Chinese or English title via `isComNewsChEnabledForContext`, and stores the URL once the system-config response arrives. It imports `MainScheduler` from `androidschedulers`. Its Glide `RequestOptions` end with `.u0(new k_2())` after the avatar placeholder and error drawables. `k_2` is an unclear name. Given where it is used, it is most likely meant to be the circle transformation that makes avatars round.

The other screens show where things have landed. `WebViewActivity` and `SearchMultiActivity` call static methods on `SettingsUtil` in the same settings package, which `DealCollectionFragment` also imports: `isComNewsChEnabledForContext`, `isComNewsChEnabled`, and the UTM getters. `DealCollectionFragment` and `SearchMultiActivity` also import `MainScheduler` from `mainthread`. So the old references here probably no longer resolve, which is why this screen breaks the build.

The fix is to keep every call site as it is and only retarget the names. `AppSettings` becomes `SettingsUtil` for `getMonthStarUrl`, `setMonthStarUrl` and `isComNewsChEnabledForContext`. The scheduler import moves to `mainthread`, and `k_2` becomes Glide's `CircleCrop`. I could add a local shim class named `AppSettings` that forwards to the new helper. But that would leave two names for one concept, and the sibling screens already call the helper directly. I still need to check that `SettingsUtil` really exposes `getMonthStarUrl(Context)` and `setMonthStarUrl(Context, String)` with the same meaning. The other files only prove the flag and UTM methods.

Some behaviour must survive the change. When the stored URL is empty, `openStoreUrl` still calls `getSystemConfig` with "extra.system.config". The success handler still returns early when `getResponseData()` is null, and otherwise stores `getMonthStar()`, so a later click opens the page. For tests, I want the screen to compile with the new imports. The month-star URL should make a full round trip: empty at first, saved after the config response, then read back on the next click. The title should read "爆料排行榜" when the flag is on and "Rank" when it is off. Avatars should load cropped to a circle, with `account_avatar` used as the placeholder and error image.